The coroutine continuation classes use opaque names: a base class `w40`, and a resume method `q`. That makes the suspend machinery hard to read and trace. They should use descriptive names that match the coroutine roles, with behaviour left exactly as it is.

Today SuspendContinuation extends `w40`, takes a `w40` completion, and overrides `q`. That override stores the incoming result, sets the sign bit of `labelBits`, and re-enters `owner3.M(null, this)` with itself. Sibling continuations such as LayoutTransitionContinuation, DelayContinuation and SuspendingCall follow the same shape. The cryptic names hide that `q` is the resume entry point and `w40` is the continuation base.

I'm renaming rather than restructuring. The base becomes ScopedHolder and `q` becomes invokeSuspend across every subclass together. Because it is an override, one class left on the old name would stop compiling or would quietly no longer override. The constructor parameter type follows the base. The body stays the same, including the `Integer.MIN_VALUE` flagging and the call into `owner3.M`.

Other subclasses and callers of `q`, along with the base class itself, still need a look so that nothing lingers under the old names. A test should pin down that resuming stores the result, sets the sign bit, and re-enters `M` with the same continuation.